The dialog host activity wires each dialog to a listener named after the dialog it came from (file transfer paused, error, backup results, cancel transfer, subscription nag, notification, tracking opt-in). The names say nothing about what the listener does when tapped, so it is hard to see whether two dialogs share behaviour. Replacing an earlier subscription nag also goes through a call named `c()`, which tells a reader nothing. I want the listeners named for what they do and the nag replacement to read as a plain dismissal, with no change to how any dialog behaves.

Today `onResume`-style dispatch in DialogActivity checks the intent for a series of extras and shows one dialog per case: a paused-transfer dialog, an error dialog, a backup results dialog with a null title, a yes/no cancel dialog for downloads, uploads or offline work, a subscription nag fragment, a notification dialog, and a tracking opt-in. Each case builds its own listener class, and each class is named after the dialog, not after the action. FileTransferPausedDialogListener, BackupResultsDialogListener and NotificationDialogListener all take only the activity. From the name alone I cannot tell whether they finish the activity, dismiss, or cancel something.

The need is readability. I want each listener's name to describe its effect: CancelTransferListener for the paused dialog, LicenseInfoClickListener for the error dialog that also gets the intent, DialogFinishListener for backup results, CancelActionListener for the yes/no cancel with the download flag, DialogDismissListener for the nag, DismissClickListener for the notification, and AnalyticsConsentListener for the tracking prompt. Before I settle each name I need to read the class body and confirm that the name matches what it actually does. A wrong descriptive name is worse than a neutral one. I am deliberately not merging classes that look alike, such as the finish and dismiss ones. They may differ in small ways I have not checked, and merging would change behaviour, which is not the goal.

The `subscriptionNagDialog.c()` call is the other unclear spot. The surrounding comment says only that an earlier nag fragment goes through `c()` before the field is replaced, so `c()` is probably the fragment's state-loss-tolerant dismissal. I still need to check that it really is `dismissAllowingStateLoss()` and not `dismiss()` or something with side effects. That matters here because this can run while the activity is resuming from a new intent, and a plain `dismiss()` could throw after state has been saved. If it checks out, I call `dismissAllowingStateLoss()` directly and reword the comment to say the old fragment is dismissed.

Renaming the classes touches their own files and any other place that constructs them, so I need a project-wide search for each old name, including manifests or tests that might reference them. The constructor arguments stay as they are: activity only, activity plus intent, or activity plus download flag plus intent. The nag flow keeps its order: build the arguments bundle, dismiss any existing fragment, create a new one, set the listener and arguments, and show it with SUBSCRIPTION_NAG_TAG. The extra is then removed so a later resume with the same intent shows nothing again.

Tests should pin down that each extra still produces the same dialog and that tapping its buttons has the same effect as before. In particular, the cancel dialog's YES must still cancel a download versus an upload or offline job correctly. A second subscription nag intent must dismiss the first fragment rather than stacking two. The nag must also not reappear on a repeated resume once its extra is removed.